The DAO callbacks return a project-local unit type, app.lang.j_2, even though the suspend methods declare Continuation<? super kotlin.Unit>. They should return the standard Kotlin Unit so the declared signature and the actual return value agree. This keeps the DAO layer consistent with the fragments and lambdas that are moving to kotlin types.

Right now deleteByCollection in CardDaoImpl wraps its work in a Callable<j_2>, and on success it returns the singleton j_2.a. The method, though, promises kotlin.Unit through its Continuation type, so callers receive an object of a type the signature never names. Other DAOs, such as UserTaskDao.updateTask, follow the same pattern. The fragments are dropping the app.lang aliases too: c_2 becomes Lazy and j_2 becomes Unit. So the cleanest fix is to use kotlin.Unit directly. Adding a conversion at the call site would only keep the mismatch alive.

The body itself stays the same. The statement from deleteAdapter, q(), database.o() and the finally block that calls k() before d() all keep their order. Only the Callable's type argument, call()'s return type, the returned Unit.INSTANCE and the import change. I still need to check whether anything else imports app.lang.j_2 before I decide if it can go. A test should confirm that a successful delete completes with Unit.INSTANCE and that k() still runs when q() throws.